Several composable callback classes, including ResponseGetBoxDetail, implement the project's own two-argument interface, doRegisterEventListener. Code that expects a standard Kotlin two-argument function therefore cannot accept them without an adapter. They should be usable directly wherever a kotlin.jvm.functions.Function2 is expected.

ResponseGetBoxDetail holds a NormalChatRoomSettingViewModelImplhandleEvents1 and a changed int. It implements doRegisterEventListener, whose only method visible here is invoke(Object, Object). That is the same shape as Kotlin's Function2, so the separate interface adds nothing. It also stops these lambdas from being passed to anything typed as Function2. The same pattern appears across many sibling classes, including BillingResultBuilder, ChannelInvoker, the ChatRoomInvoker classes, DecoderFactory, PurchaseHistoryRecord and others. They all have to move together, or callers would end up holding a mix of the two types.

The fix is to implement kotlin.jvm.functions.Function2 directly and import it. I'll keep the invoke body and the bit handling on changed untouched. I'm not wrapping or bridging the old interface, because an adapter would only add indirection for an identical signature. Whatever still refers to doRegisterEventListener still needs a look to confirm it compiles. A test should pin down that ResponseGetBoxDetail is an instance of Function2 and that invoke produces the same result as before.